The sync observers in app.sync implement an unclear interface, c0_2, through a method named d. They also call cryptic helpers such as l.z.c.j.e and syncState.d(). The observer classes are hard to read and hard to maintain. They should be written against the standard lifecycle observer, Kotlin intrinsics and LiveData accessors, and their behaviour should not change.

NetworkTypeObserver implements c0_2 and overrides d(Object). It casts the value to a NetworkType and null-checks the activity with l.z.c.j.e. It reads the view model's current sync state through syncState.d(). Only when that state is a Failure does it assert the network type with l.z.c.j.d and forward it to handleNetworkType. Any other state, or a null one, ignores the change. The logic is fine. What hurts readability is the naming. I map the names the same way the sibling observers are being mapped. c0_2 becomes Observer<Object> and d becomes onChanged. The j.e, j.d and j.a calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The LiveData d() getter becomes getValue().

I keep Observer<Object> with the cast inside, not a typed Observer<NetworkType>. That keeps the change mechanical and leaves the registration call sites untouched. SyncStateObserver, DownloadRestoreObserver and ErrorToastObserver move to the same names in step, so the package stays consistent. Whatever registers these observers probably needs a look to confirm it accepts Observer. A test should pin down that a Failure state forwards the network type, and that InProgress or a null state does not.